The model processor derives the config file extension from the format's string representation, which is only correct as long as that representation matches the constant name. It also passes an unused argument to the save-method helper. Both should be tidied so the extension is predictable and the code stays clean.

Right now the extension is built as "." plus String.valueOf(configuration.format()) lowercased. That goes through toString, so if the format type ever overrides toString with a display label, generated file paths silently change. It also hides a missing value: a null format would become ".null" rather than failing. The location a few lines up already uses location().name(), so switching the format to format().name().toLowerCase() matches that style and ties the extension to the constant name. This presumes format() returns an enum, which name() implies; I should confirm that. The trade-off is that a null format now throws during processing instead of producing a bogus extension, which I prefer.

Separately, addPublicSaveMethod accepts a ClassName wrapperClass that its body never uses; it only builds from filePathExpr and the Path class name. I drop that parameter and update the single call site. A test should process a model whose format is a multi-letter constant and check the generated path ends with the lowercased constant name.